The MembershipActivity tests begin on the membership screen with no real app startup before them. In the real app, users arrive at this screen from the launcher by way of Home. The tests should follow that same path, so they reflect real use and fail early if startup breaks.

Right now the @Before method in MembershipActivityTest starts the backend through AppRunner. It then takes the Dagger component from PitstopCustomerApp and marks the AuthManager session as logged in with customer id 101. It never launches the app, so each test begins with no activity history. That does not match how a user gets here, because the launcher activity runs first and sends them on to Home, which opens membership. Any state set up along that path is missing from the tests.

I'll have setup build the launch intent with AppRunner, start it, and wait up to 10000 ms for the next activity to start. I'll assert that the result is not null so a broken startup fails in setup and doesn't surface later as a confusing error. Setup has to declare throws Exception for the wait. The session flags must be set before the launch so the launcher routes to Home and not to login. ScheduleServiceActivityTest needs the same setup change.